Converting purebred data from the previous stored format copies each field by hand, duplicating copy logic that already exists elsewhere in the class. The two can drift apart as fields change. Converting old data should produce the same result as the class's other copy-from-old path, from one source.

Right now convertFromPrevious casts its argument to DefaultPurebredData_v1. It then copies the registration number, distinguished dam, blood-typed flag, percentage and traits one at a time into m_registrationNumber and the other fields, and drops the progeny table. The class already has cloneFromOld, which probably does this same copy from the old type. So there are two hand-written copies of one mapping. If a field is added or its handling changes, one of them is likely to be missed.

I'll have convertFromPrevious delegate to cloneFromOld and keep the comment explaining that the progeny table is dropped. Before I do, I need to confirm that cloneFromOld copies the same five fields and handles the cast the same way. If it copies more or fewer, conversion behaviour changes. That includes whether traits are shared or copied, and what happens when something other than the v1 type is passed in. A test should convert a populated DefaultPurebredData_v1 and check that all five values carry over.